The two tests for a pending "authphone" notice, the push test in HomeActivityTest and the approval test in SingleChatActivityTest, each build the same phone-join request by hand. The setup should live in one shared test helper so the two scenarios stay identical and easier to read.

Right now the HomeActivityTest case and the SingleChatActivityTest case each build a Gson JsonObject themselves. It has phone 13700137000, the watch's imei looked up from TestSupport.store().watch(...), logid L1 and version true. Each test then passes it to store().addNotice with type "authphone". The two copies differ only in the terminal id, so if the notice format changes, one copy can be updated and the other missed. I could extract a private helper inside each test class. Moving it into TestSupport, which already hosts shared fixtures like login(), gives one definition both classes can call.

The helper takes the terminal id, so it works for XIAOMING and for terminalid. It keeps the imei lookup from the store. After the move, HomeActivityTest no longer uses JsonObject, so its import goes and TestSupport gains it. SingleChatActivityTest's import probably needs a look too. Both tests' assertions stay unchanged, and they should still pass.